Order confirmation can get permanently stuck. If the backend client throws while a confirmation request is being sent, whether plain, with authentication or BNPL, the "confirmation in progress" guard stays set. Every later confirm attempt then only logs and returns. The BNPL path has two more faults. A send failure is reported through the generic confirmation error callback instead of the BNPL one. A successful response with a null body reaches the listener as nothing at all. Each confirmation attempt should leave the service ready for another one, and it should always tell the listener exactly one outcome on the right channel.

Today the service uses `confirmationInProgress` to allow only one backend confirmation at a time. A second call while it is set just logs and returns. The flag is cleared only in the success and error callbacks. In `sendConfirmation` and the authenticated and BNPL variants, a `BackendModuleException` thrown by `backendClient.execute` is caught, logged and passed to the listener as a technical error. None of those catch blocks resets the flag. No callback will ever run for a request that never went out, so the flag stays true and the service refuses every later confirmation. The comment on `sendConfirmation` even states that the flag is not reset on that path, so this is a known gap, not a hidden one.

The fix is to clear `confirmationInProgress` in each of the three catch blocks, before the listener is notified. A listener that reacts by retrying straight away should then see the service as idle. I'm doing it per path rather than with a shared finally. A finally would also run after a successful `execute`, and that would clear the flag while the request is still in flight, which defeats the guard. In the BNPL catch I also switch the notification to `onBnplConfirmationError`, so BNPL failures all arrive on the BNPL channel, as the BNPL callback's other paths probably do already.

The BNPL success callback clears the flag, but when the response object is null it notifies nobody. The comment presents this as a deliberate difference from ConfirmCallback. A caller waiting on a result would hang. I'll treat a null body as a BNPL error, using `BackendModuleUnexpectedResponseError` around a NullPointerException, and return early after the normal `onPaymentConfirmed` call, so there is exactly one callback either way. Both comments, the one near the guard and the one on `sendConfirmation`, need rewording to match the new behaviour.

Tests should cover each of the three send paths with a client whose `execute` throws. Each test should assert that the listener gets a single error, that BNPL failures go to `onBnplConfirmationError`, and that a second confirm call afterwards actually reaches the backend instead of being ignored. For the BNPL callback, one test should give a null response and expect one BNPL error and no `onPaymentConfirmed`. Another should give a non-null response and expect only `onPaymentConfirmed`. I should also check that other implementers of the listener handle `onBnplConfirmationError` for the send-failure case.